The dialog test runs the dialog in a separate JVM and waits for its output. If the child's main thread fails, the child never exits, because the window's event thread keeps it alive. The test then hangs for ever. This has been seen once on a busy two-core machine. A failing or stuck child should instead end and make the test fail, with its output still available.

Today the helper starts the child with a ProcessBuilder that merges stderr into stdout. It then reads the child's input stream to the end with readAllBytes before calling waitFor. The child's main starts a program thread that runs SynchActivityDialog.main, and then drives the dialog itself. If that driving throws, the main thread dies, but the AWT event thread is non-daemon and keeps the JVM running. The pipe never reaches end-of-stream, so readAllBytes blocks for ever. I fix this from both sides. In the child, I move the current body into a drive method and wrap it. Any Throwable is printed and followed by System.exit(3), so the failure shows up as a nonzero exit and a stack trace in the output. The same wrapper goes into the other GUI-driving test mains: ParameterPropertiesPanelTest, TimeSeriesTableViewerLauncherTest and LauncherTest.

The wrapper alone does not cover a child that hangs without throwing, for example one waiting on a dialog that never appears. In the parent, I redirect output to a file in the working directory instead of a pipe. That lets me call waitFor with a two-minute bound, and if it times out, destroyForcibly and wait. I then read the file and append the exit value. A killed child has a nonzero exit, so the existing assertion on the exit fails the test with whatever was printed. A test should check that a thrown error yields exit 3 and that the trace appears in the output.